When a free layer such as a sticker is selected on the canvas, there is no way to delete it from the layer itself. The user can move, scale and rotate a layer, but cannot take it off again. Selected layers should show a small close control in their top-left corner, visible only while the layer is selected. Tapping that control should remove the layer from the canvas, the same way the canvas already removes layers.

Today GridFreeLayer is a FrameLayout that builds its content through createView() and handles touches itself. On ACTION_UP, if the gesture did not move, it calls performClick(). The host then toggles the selection in R(). Nothing on the layer lets the user remove it. The canvas holder's N(layer) already removes a layer, so the missing part is a visible control that calls it.

I plan to override setSelected. The first time the layer is selected, once its container exists, it creates an ImageView child with the id layer_close, placed at TOP|START. Its size comes from padding() * 2, because that padding is the space around the content. I build it lazily so layers that are never selected carry no extra view. On later calls I only toggle its visibility between VISIBLE and GONE.

The layer's onTouchEvent always returns true and consumes the gesture. So the child's own click listener probably never fires from a real tap. I therefore hit-test on ACTION_UP. If there was no movement, the handle is visible, and the point is left of its getRight() and above its getBottom(), I call closeHandle.performClick(). Otherwise I fall back to the layer's own performClick(). A drag that starts on the handle must still move the layer and must not delete it. The listener checks that canvasHolder is non-null before calling N(this).

The test should select a sticker, confirm its isSelected is true, and click the view found by R.id.layer_close. After that, one fewer sticker should remain on the canvas.